The registration lookup screens (MVI, RSL, night travel) check the length of the raw typed text, spaces included. A number with extra spaces is wrongly rejected, and a too-short one padded with spaces can pass. Validation should judge the number that is actually sent.

In the MVI click listener, the raw text goes into MVI.rawRegistration. registrationNumber is built by stripping all whitespace, but len is taken from rawRegistration. So the length bound, whatever it is further down, is applied to a different string than the one sent. " KCA 123A " is counted at 10 characters even though only "KCA123A" goes out. A short code like "KA12" padded with spaces can reach a length that passes. The fix is to take len from mvi.registrationNumber, so the check and the sent value agree. I also rewrite the comment to say spaces are removed before counting. Trimming the raw text instead would still count inner spaces, so counting the stripped value is the right choice. The empty check already uses the stripped value, so input of only spaces still gets the "not entered" toast.

RegistrationSearchClickListener and NightTravelsClickListener have the same pattern, so they need the same change. Tests should show that a valid number with leading, trailing and inner spaces gets the status message on all three screens. They should also show that "  KA12  " and an over-long number like "KCA 12345A" still give the "Wrong Registration Number" toast.